Two facet values can be considered equal just because their hash codes happen to collide, even when they have different ids or belong to different parent facets. Equality should depend on the actual id and parent facet id, so that collections and comparisons of facet values behave correctly.

Right now `equals` in `ClientFacetValueImpl` checks the class, casts, and then returns whether `hashCode()` matches on both sides. A hash match does not mean equality, so two distinct values with colliding hashes are reported equal. That breaks sets, maps and lookups in ways that are hard to trace. The existing comment says every value with an empty id counts as equal to every other one. I want to keep that rule, so I handle the empty-id case first: if either id is empty, the result is true only when both are empty.

Otherwise I compare `id` with `equals` and then compare `parentFacetId`, treating null and empty as the same. I still need to check that `hashCode` hashes on id and parent id, or on a subset, so it stays consistent with the new `equals`.

Tests should cover these cases:
- two empty ids are equal;
- an empty id and a non-empty id are not equal;
- the same id with different parents is not equal;
- a null parent and an empty parent are equal.